The photo editor screen (DecoreActivity) does not build. Its imports point at dialog, activity, ad and listener classes under packages that no longer match the rest of the app. Its dialog style name is misspelled, and it calls ad helpers that other screens no longer use. Picking a frame also shows nothing, because the overlay is loaded from an asset URI that ImageView cannot open. I want the editor to compile against the same AndroidX, Play Services ads and shared app classes as MainActivity and MirrorActivity. Chosen frames should actually appear, and saving should still go through the ad gate.

DecoreActivity extends BaseActivity and imports AlertDialog from a package called base. It imports AdRequest, AdSize and AdView from a bare ads package, a helper AdUtils from utils, and the four text-overlay callbacks from listeners. MainActivity now builds its banner with com.google.android.gms.ads.AdView and its dialogs with androidx.appcompat.app.AlertDialog. MirrorActivity pulls shared helpers from app.textoverlay. The editor is the odd one out, so the fix is to point its imports at the same places. It will extend AppCompatActivity, which the androidx AlertDialog builder works with.

The ad calls need the same treatment. The activity calls AdUtils.init, reads AdUtils.AD_UNIT_ID for the banner, and wraps saving in AdUtils.showAd with an OnAdClosedListener. The ads.AdManager class that other screens use exposes setupAds, the admBannerKey field and showAdThen with a PermissionCallback whose method is onProceed. I will map each call one-to-one and not add a second ad helper, so every screen shares one place that SplashScreen fills from remote config. In AdManager, showAdThen calls onProceed right away and setupAds does nothing. The save flow therefore runs at once. The sticker toggle, redraw and capture order inside the callback stays as it is.

The dialog style is written as trasparentdialog in this file, while MainActivity uses R.style.traparentdialog for the same transparent dialog. I will use the name MainActivity uses so the resource reference resolves. I will not add a new style.

The frame bug is separate from the build errors. The else branch calls frameOverlayImage.setImageURI with a file:///android_asset/frame/ URI, and ImageView cannot resolve asset paths through that scheme, so the overlay stays empty. I will open "frame/" plus the name through getAssets(), turn the stream into a Drawable with Drawable.createFromStream, and set that on the overlay. AssetManager.open throws IOException, so the call needs a catch. If the file is missing I return and leave the current overlay alone rather than crash. The first branch, which reloads the base image and clears the overlay, does not change. I still need to check that Drawable and IOException are imported in this file.

Other screens probably have similar leftovers. MirrorActivity already has its AdManager.init and bannerAdUnitId calls moved to the same names, and its AdSize.a replaced with AdSize.forWidth. The banner setup here takes its width in dp from the display metrics, so it should also use forWidth and the usual builder-based request. I should read through the rest of onCreate to confirm no other calls to the old helpers are left. The listener interfaces under app.textoverlay need to keep the method names the existing anonymous classes override, or those implementations will break too.

For tests, the first check is that the module compiles. After that, choosing a named frame should leave frameOverlayImage with a non-null drawable, and choosing the reset entry should clear it. An unknown frame name should not throw. Tapping the text tab should open the dialog with the traparentdialog style. Tapping save should reach the capture and SaveActivity launch without waiting, since showAdThen proceeds at once.